Several Robolectric test classes start each test the same way. They accept the privacy policy, sign out whoever is signed in, then sign up a new user with a list of known characters. That sequence is copied across BookListsTest, SettingsTest, OrderTest, BookPathTest and VideoTest. The copies can drift, and VideoTest already skips the privacy step. One shared setup for a fresh signed-up user is wanted, so every test starts from the same clean state.

Today each `@Before` in BookListsTest, SettingsTest and OrderTest calls `Prefs.setAdmitPrivacyPolicy()`, then `UserMgr.getIns().logoutUser()`, then `TestServer.signedUp(...)` with an empty list. BookPathTest's `knowingMostOfBook1` does the same with a list of known character ids. VideoTest calls `App.getInstance().initComponents()` and then does only the logout and sign-up. Every caller needs the same precondition, but each one spells it out, so the imports of `Prefs` and `UserMgr` are spread across the test classes. I will add one helper in TestServer that runs all three steps and takes the known list. Each caller then becomes a single call, and the unused imports can go. I am leaving `signedUp` as it is, because callers that already have a clean state may still rely on it directly; that needs a check.

VideoTest will now also set the privacy-accepted pref, which it did not set before. It already inits components as if consent had been given, so this probably matches what it assumes, but I still need to look at it. In BookPathTest the MediaPlayer shadow setup now runs before the privacy and logout steps instead of after them. Those steps look unrelated to the shadow. No new tests are needed; the existing suites passing unchanged will confirm the refactor.